The upload manager has a hardcoded default upload host and fixed ports (80, with 8080 as backup). Deployments can't point uploads at their own server without code edits. Uploads should go to the same server configured for the rest of the app through the pengyou.server setting.

Right now UploadManager starts with host set to a fixed placeholder name, port 80 and backupPort 8080. Callers like the test demo override these with setHost and setPorts, but anything that relies on the defaults talks to a server nobody configured. The messaging runtime reads a single host:port setting, GlobalRuntime.SERVER_PROPERTY, and I want uploads to follow it rather than keep a second, independent address. So I initialise host and port from GlobalRuntime.getServerAddress(), using getHostString() and getPort().

The single setting carries only one port. I make backupPort equal to port instead of inventing another number. I keep setHost and setPorts in place so callers can still override. The demo activity also switches to the configured address. Other users of UploadManager's defaults probably need a look.

Field initialisers run when the singleton is built, so the property has to be set before first use. A test should set pengyou.server, create the manager and check that host, port and backupPort match. With the property unset, it should check they fall back to the default server.